The login screen opens its help dialog by passing a bare number to FragmentHelp.newInstance, so a reader cannot tell which kind of help is being requested. The call should name the payment help type clearly, so the intent is readable and stays correct if the numbering changes.

In showDialogHelp, ActivityLogin builds its help dialog with FragmentHelp.newInstance(1). The literal 1 carries the meaning "payment help", but nothing at the call site says so. If FragmentHelp ever renumbers its types, this call would quietly show the wrong content. I'll pass FragmentHelp.TYPE_PAYMENT instead, a named type constant on FragmentHelp. That constant needs a look to confirm it exists, equals 1, and that newInstance still takes it as an int. If all of that holds, behaviour does not change. Other callers of newInstance that pass bare numbers would need the same treatment.

While I'm in this file, the reader-configuration block declares jInitTagsValueList and assigns it on the next line. I'll fold those into a single declaration. That is purely cosmetic: the null and length checks and the logged error text stay the same. A test could check that showDialogHelp passes the payment type.